The shared base activity's alert helpers (error, warning and plain message) build their dialogs through calls with unclear single-letter names instead of the dialog builder's documented methods. The code is hard to read and probably won't build against the support library. Separately, the activity's message Handler forwards messages in a way that likely loops back into itself instead of reaching the activity. I want these helpers to use the real builder API and to behave exactly as they do now: same icon, title rules, message, button and cancelability. The Handler should hand its messages to the activity.

Today every dialog helper in ActivityBase creates a Builder and then calls methods named c, a and b with different argument shapes. Reading them by signature, c(int) sets the icon, a(CharSequence) sets the title, b(CharSequence) sets the message, a(CharSequence, listener) adds the OK/cancel button, a(boolean) sets cancelability and the no-argument b() produces the AlertDialog. None of these names matches the public AlertDialog.Builder API, which is probably the support-library builder given the type ParamsFragment uses. So the helpers can't be trusted to compile, and a reader has to decode each call from its arguments.

I'm mapping each call onto its documented equivalent: setIcon, setTitle, setMessage, setPositiveButton, setCancelable and create. The overloads are the risky part, because a and b each stand for several methods. I decide per call site by argument types, not by letter. a with a string is setTitle, a with a string and a listener is setPositiveButton, and a with a boolean is setCancelable. b with a string is setMessage and b with no arguments is create. I'm not restructuring the helpers or merging them into one builder routine. The three methods differ on purpose. showError leaves the title unset when it is null or empty, showMessage sets an empty-string resource as title, and showWarning sets no title at all. A rename keeps all of that exactly as it is.

showWarning labels its only button with android.R.string.cancel and attaches it as the positive button. I keep that button in the same slot so the rendered dialog doesn't change. Every helper still wraps its work in try/catch and reports failures through ErrorReporter instead of throwing. I'm not touching that.

The Handler is a separate problem. It is an anonymous Handler subclass whose handleMessage calls dispatchMessage(msg) unqualified. Inside the anonymous class that name resolves to Handler's own dispatchMessage. With no callback set, Handler's dispatchMessage routes back into handleMessage, so any posted message probably recurses until the stack overflows. The intent is clearly to pass the message to the activity's dispatchMessage. The activity probably declares it itself or inherits it from PayableActivity, and that is worth confirming. Qualifying the call as ActivityBase.this.dispatchMessage makes the target explicit and breaks the loop.

The same builder cleanup has to happen wherever dialogs are built with these opaque names. ContactsSelectorFragment uses b(View) where setView is meant, b(int, listener) for the cancel button, which becomes setNegativeButton, and b() to create. ParamsFragment uses the same negative-button, cancelable and create forms. In both places the meaning of b depends on its arguments again, so I check each call individually. Other dialog builders elsewhere in the project still need a look for the same pattern.

Tests should pin the visible behaviour. showError with a null or empty title produces a dialog with no title, and with a title shows it. All three helpers show the alert icon, the given message, a single positive button that dismisses the dialog, and can be cancelled. showWarning's button carries the cancel label. A message posted to the activity's handler should reach the activity's dispatchMessage exactly once and never recurse.